In the area test mode screen, toggling a part's control mode updates the local list whenever the handler gets a `what == 1` message, even when the operation failed. The list should only flip the mode when the operation actually succeeded, so the screen never shows a state the device doesn't have.

In the handler in `AreaTestModePresenter`, a message with `what == 1` currently walks `testModeList` unconditionally. It finds the first entry whose part serial matches the passed bean, ignoring case, sets that entry's mode to the inverse of the bean's `getControlMode()`, stops, and then calls `showTestModes`. Nothing checks whether the request behind the message succeeded, so a failed toggle still shows up as changed. The sender probably puts the outcome in `msg.obj`; I still need to confirm that it sends a Boolean there on both the success and failure paths.

I'll wrap only the loop in a check that `msg.obj` is `Boolean.TRUE`, written as `Boolean.TRUE.equals(msg.obj)` so a null or non-Boolean obj counts as failure and can't throw. The `showTestModes` call stays outside the check, so the view still refreshes either way. A test should confirm two things: with obj true, exactly the first matching entry flips; with obj false or null, the list is unchanged and the view is still refreshed.